Several problems show up around preview and export. Picking a track that cannot be prepared still leaves music marked on, so export tries to encode audio it cannot read. Old media players are never released when the track changes, is cleared, or the screen closes. The rendering progress dialog disappears as soon as rendering starts, while frames are still being written. A frame that fails to save sends rendering down the wrong branch. After preview resets, the play button does not show the play icon. Preview and export should stay consistent and release what they open.

Right now setAudio drops the reference to the old MediaPlayer without releasing it and builds a new one. If setDataSource or prepare throws, the exception is only printed. The method then carries on, sets up the prepared callback and marks music on in PreferenceManager. CreateVideoTask reads that preference to decide whether to encode audio, so an unreadable file leads export to encode a track it cannot open. My fix is to record whether prepare succeeded and, if it did not, call clearAudio and return. I prefer reusing clearAudio over resetting fields by hand because it already nulls audioPath and audioName, resets startPosition to 0 and turns music off. That keeps the failure path identical to a deliberate removal, and preview then plays with no track.

Players also leak. setAudio, clearAudio and onDestroy all drop mediaPlayer without calling release. I will release in each of them, with a null check in clearAudio and onDestroy. Because setAudio now releases the old player before building a new one, and the failure path goes through clearAudio, the half-built player is released as well. In the same spirit, the sticker picker result decodes a bitmap from getAssets().open(...) and never closes the stream, so I will keep a handle and close it after decoding. In ThumbnailTask, when saving throws, stream.close() is skipped, so its catch block will close it too, inside its own try.

The progress dialog is the clearest timing bug. The save path calls new FrameRenderer().startRendering() and then dismisses progressDialog straight away, but rendering is asynchronous, so the dialog vanishes while frames are still being written. I will stop dismissing it there. Instead I will dismiss it in ThumbnailTask's completion, right before CreateVideoTask starts. All frames are saved by then, and CreateVideoTask shows its own progress dialog. The user should see one dialog for rendering, then one for encoding.

FrameRenderer's inner catch has its branches reversed. After bumping frameIndex, it starts ThumbnailTask while frames remain and calls startRendering when none remain. It also falls through to the normal post-save code, which probably advances again. So a single failed frame can skip a frame, run thumbnails early, or start work twice. I will swap the branches so that startRendering runs while frameIndex is below frameCount and ThumbnailTask runs otherwise, close out, and return. The outer catch already picks its branch correctly but also falls through, so it gets a return too. The out.close() in the inner catch can itself throw into the outer catch. Whether that can advance frameIndex twice depends on what the outer catch does before its branch, so that still needs a look.

The play icon: resetting preview sets the button background to preview_play but not its image. mClick starts playback without setting the pause icon, so the image can show a stale state. I will also set the image resource to preview_play on reset and correct mClick's comment to match what it does.

For tests, I want an audio pick whose data source throws IOException to leave PreferenceManager.isMusic() false, and preview play to still toggle without a track. Export should be tested with one frame path that cannot be written, for example a directory where the file should go. The rendering dialog should still be showing right after save, and exactly two ProgressDialogs should be shown in total. A preview test should check that the button's drawable was created from preview_play after the reset.